While parsing each document in the library description response, the per-item object is held in a local simply called `data`. That generic name is easy to confuse with the surrounding response data. It should get a clearer name, with no change in behaviour.

In the loop over documents, I build a LibraryDescriptionData from the parsed attributes (year, authorData, documentId, docAttrs, ir_dept and the rest) and append it to libraryList. The local holding it is named `data`. In a response-parsing block, that name probably collides with or shadows something broader, such as the response payload or a field. Either way, a reader can't tell at a glance which "data" is meant. I'll rename it to itemData so it clearly means the single list entry.

This is a local rename only. The constructor arguments, their order, and the libraryList.add call stay the same apart from the name. The empty-page handling after the loop is untouched. I still need to check that nothing later in the method refers to the old local name. No new test is needed beyond confirming that the list fills exactly as before.